The Robolectric job tests cover logging in and the main tabs, but not the deeper journeys. Nothing yet walks from MainActivity through my courses into a lesson's live room or replay, publishes homework or works with uploaded pictures, saves personal info with a new avatar, or sends real-name authentication with a region picked in a dialog. These paths cross several screens, pages that reuse view ids, list rows, picker dialogs and the photo picker. The shared test support needs to handle all of that in a short, readable way, so each new job test reads like the user's journey.

The shared abstract base, JobTestSupport, already gives the job tests a handful of helpers: waiting on a condition, logging in, switching tabs, and reading the latest toast out of the app's own toast view (R.id.textView1). That covers journeys that stay on MainActivity. The journeys I need now (J16/J17/J28 live and replay, J31/J32/J38 uploads, J39 real-name) leave it. They start other activities, tap rows in RecyclerViews, confirm picker dialogs and answer Matisse. Written inline, every test would repeat the same Robolectric plumbing. So I want a few small helpers here, each named after what the user does.

First, a fresh tap on a view inside a page. The app throttles clicks through ViewClickDelay, so I reset its hash to 0 before performClick, the same way the existing tap helpers probably do, then idle the main looper. The helper takes a View root rather than an Activity, because it has to work on a fragment's view and a dialog's content. Second, a way to open the next screen. I wait until shadowOf(from).peekNextStartedActivity() is non-null, because the launch often follows a server reply. Then I take the intent, assert its component class name equals the expected screen, and build that activity with Robolectric.buildActivity(screen, started).setup(). Reusing the app's own intent keeps extras such as "number" and "record_courseid" intact, and the tests assert on those. An alternative is ShadowActivity's component-based helpers, but a plain buildActivity with the captured intent is more transparent.

Rows in a RecyclerView have no view holders until the list is laid out, and Robolectric doesn't give it a real size. So tapRow idles, then measures the list at exactly 1080 by 4000 and lays it out at that size. That makes findViewHolderForAdapterPosition return something for the first few positions, and it taps that row's itemView. The edge case is a position beyond what fits in 4000 pixels, which would give a null holder. The journeys only tap the first few rows, so that is fine, and a failing null points straight at the cause.

MainActivity's fragments reuse ids; for example, tv_more appears on more than one page. A findViewById on the activity could hit the wrong one. The page helper walks getSupportFragmentManager().getFragments(), returns requireView() of the first fragment of the requested kind, and fails with "no page" plus the class's simple name otherwise.

The region and course pickers are dialogs whose confirm button, 确定, has no id I can count on. So pressText searches the dialog's decor view with findViewsWithText. It asserts that something was found and taps the first match. For the photo picker, pickImages takes the next activity-for-result intent and answers it with RESULT_OK. The result carries Matisse.EXTRA_RESULT_SELECTION_PATH as a string array list of the given paths, which is how Matisse returns a selection. The picker's own screen never has to run.

This needs new imports for Intent, Fragment, RecyclerView, Matisse, Robolectric, ArrayList, Arrays and assertEquals. The tests that should pin the helpers down are the new job tests themselves. The live test opens MyCourseActivity, then FormalCourseDetailNewActivity, then the Gensee screens, and checks the intent extras. The homework upload test checks that two uploads happen, that the first goes to wceducation/app/newuploads/, and that circle/create carries their paths. The real-name test goes through the region dialog.